The chat settings screen, where you follow, unfollow, block or unblock a user, refers to its event bus and skin-support interface by short, unclear names (c_2, g_2, c1, c().l) rather than the libraries' public API. The code is hard to read and probably does not build against the published EventBus and skin-support libraries. It should use their documented names, so that follow and block changes still reach other screens and skin handling stays wired up.

MsgDetailsMoreActivity implements an interface called g_2 and overrides an empty c1(). After a successful follow toggle it calls c_2.c().l(new FollowEvent(uid, response.getData())). After a block or unblock it does the same with a BlackStateEvent. These names don't say what they do. From the imports (org.greenrobot.eventbus and skin.support.widget) and how they are used, c_2.c().l(...) is probably EventBus.getDefault().post(...), g_2 is SkinCompatSupportable, and c1() is its applySkin().

I'll switch to the real library names and keep behaviour exactly as it is. The same uid and server data go into each event. The follow label still flips between "取关" and "关注", and type = resb ? -1 : 0 stays. applySkin() stays empty. I won't add local alias classes named c_2 or g_2 to keep the old calls compiling. That would keep the unclear names alive and hide the library contract from anyone reading the screen.

The same short names show up in sibling screens: MsgDetailsActivity, ReleaseDetailsActivity (which calls getDefault().n(this) for registration) and TarotConsultantActivity. Those need the same treatment so that the whole set agrees on one EventBus and one skin interface. Other callers still need a look. A test should pin down two things. First, a successful follow posts a FollowEvent carrying the uid and the response data on the default bus, and a block posts a BlackStateEvent the same way. Second, the activity is a SkinCompatSupportable.